The page-change listener and the pager adapter in BottomIndexPanel use placeholder parameter names like arg0, arg1 and arg2. That makes it hard to tell which value is a page position, a scroll offset or a view. Rename these parameters to meaningful names so the selection logic reads clearly and is easier to maintain. Behavior must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener names every parameter arg0, arg1 or arg2. In onPageSelected, arg0 is the page index. It is passed twice to selectItem and compared against data.getShiChangList().size() - 1 to decide whether entry 0 or entry arg0+1 goes to selectionListener.setSelecctToolbarIndexData. The adapter's isViewFromObject compares arg0 == arg1 by identity, which works because instantiateItem returns the view itself as the key. None of this is wrong, but the names hide the meaning. A reader has to recall the ViewPager API to know that arg1 in onPageScrolled is a float offset.

I'll rename the parameters to match the framework's own terms: state, position, positionOffset and positionOffsetPixels. In isViewFromObject they become view and object. Every use in the bodies, including the temp computation, switches to the new name. This is a pure rename inside each method, so no callers or other files are affected, and the wrap-around mapping and the bounds check on temp stay as they are. I'll leave setSelecctToolbarIndexData alone because it is declared elsewhere. Since behavior doesn't change, a test should only confirm that selecting the last page still sends entry 0 and that any other page sends the next entry.